The session timer proto that SessionTimerConfiguration builds stores the handler id and session identifier under fields named `count` and `name`. Those names say nothing about what the values mean. The session exceptions expect a handler id and an identifier when they report the conflicting session, so the message should expose the values under names that match what they are.

Right now the conversion method sets bit 0x1 and copies sessionBehaviorHandlerId into the message's `count` field. It then sets bit 0x2 and copies sessionIdentifier into `name`, after a null check through getClass(). The exception constructors read `step.identifier` and `step.id`, so field naming on EmptyStream is already inconsistent. I am renaming the fields on EmptyStream to `handlerId` and `identifier`, and pointing the builder and both exceptions at those names. Bits 0x1 and 0x2 keep the same meaning, and only the Java field names change.

Other callers that touch `count`, `name` or `id` on EmptyStream probably exist, and I still need to check each of them so the build holds together. A test should build a configuration with a known handler id and identifier. It should then check that the built message carries those values in `handlerId` and `identifier`, and that both exception messages print the handler id.